Logging out from the account menu in the main tabs does nothing. The drawer's request to go back to the splash after logout is ignored. The user should end up at the guest welcome screen, the same way logging out from the account screen works, so that a signed-out session is visibly left.

In MainTabsFragment, the drawer navigation handler maps each MainTabsScreenNavigation.DrawerNavigation target to a direction. Sign-out falls into the `else -> null` branch, with a comment claiming it is not reached from the tabs in this graph. Once the menu's logout finishes and emits ToSplash, nothing navigates, and the user stays on the tabs. I add a ToSplash branch that navigates to R.id.graph_guest with NavOptions that pop up to R.id.splashFragment, not inclusive. This keeps the splash and drops everything above it, which is what the account screen probably already does. The branch returns null so navigateSafely is skipped, because this is an id-plus-options navigation and not a NavDirections. The remaining system settings targets stay in else.

A test should log out via the account menu, confirm, go through the browser's end-session redirect, and land on welcomeFragment with no token left. The test harness also has to bring the activity back to resumed after the browser redirect.